The collection query tab tracks which part had focus last, for page traversal, using two separate notions. The results listener sets one of them (activeTab with QueryPanelTab) and the top-level tab listener sets another (tabLevel with TabLevel). These should be a single shared value so that both listeners agree on whether the results folder or the top-level tabs hold focus.

ResultsSelectionListener sets tab.activeTab to QueryPanelTab.RESULTS_TAB and then calls saveOwnState, so the saved state names the results tab. TopLevelTabListener records the same kind of fact through a different type and field, TabLevel and tabLevel. As a result, the two listeners can disagree about where focus was last. CollectionQueryTab gets one focusArea field, documented as tracking whether the top-level tabs or the results folder had focus last, with TOP_LEVEL_TAB as the default. That means this listener only needs to switch its import and its assignment to FocusArea.RESULTS_TAB. I keep the ordering the same: assign first, then call saveOwnState, so the persisted state reflects the results tab.

Anything else that still reads activeTab or QueryPanelTab, such as the code that saves and restores state or handles traversal, probably has to move over to focusArea too. I should search for those uses and remove the old types if nothing else needs them. A test should check that selecting a results tab leaves focusArea at RESULTS_TAB and that saveOwnState runs after that assignment.